Toast and helper calls across the app still go through CommonUtils2, a second utility class beside CommonUtils. Callers such as the file-share long-click handler should use the one CommonUtils class instead, so shared helpers live in a single place and the duplicate can be retired.

Today the file-share long-click handler imports com.baidu.hi.utils.CommonUtils2. Its one use is in the menu item click: when fSharefile is null, it calls CommonUtils2.showReusableToast with fshare_detail_open_fail and logs the error. The same split shows up in many other classes, including FileShareClickListener, FileFailedClickListener, BoothCardLongClick, ItemDragCallback, DialogLogic, FileListActivity and ContactsSelectGroupAt. They reach CommonUtils2 for showReusableToast, showToast and toLongArray. Keeping two utility classes makes it unclear which one to call.

I'll point the import and the call at CommonUtils, so behaviour stays the same: same string, same log line. I won't add a forwarding wrapper in CommonUtils2, because that keeps the duplicate alive. I still need to confirm that CommonUtils exposes every moved method with the same signature and semantics, especially showReusableToast. Every other CommonUtils2 caller has to move too. A build that compiles with no CommonUtils2 references left is the main check. A test could also confirm that the toast still appears when fSharefile is null.